The live wallpaper download screen can crash. When the delayed "add the live preview surface" action runs more than once, for example after the screen resumes or a download finishes while an earlier post is still pending, the same surface view gets added to the layout twice. Opening the screen without a selected wallpaper can also fail when the video path is looked up. Both cases should simply be skipped without crashing.

Right now the activity creates a LiveSurfaceView and posts a Runnable on rootLayout, with a delay, that calls addView at index 0. The Runnable checks only that liveSurfaceView and rootLayout are non-null, which covers onPause releasing the view during the delay. A second path near the download handling posts a similar Runnable that checks only liveSurfaceView for null. If both posts fire, or one fires after the view is already in the hierarchy, the second addView gets a view that already has a parent, and Android throws an IllegalStateException. The fix that fits best is to also require liveSurfaceView.getParent() == null in both Runnables. Removing pending callbacks would also work, but that means keeping Runnable references around. The parent check is local and matches the existing null-guard style. Separately, getVideoPath reads tabWallPaper without a guard, so it should return null early when tabWallPaper is null. Its callers probably need a look to confirm they handle a null path, since isRunning, attachCallback and cancel must all get the same string.

A test should trigger both delayed adds, or run the resume path twice before the delay expires, and check that the view is added exactly once with no exception. Another test should call getVideoPath with no wallpaper set and expect null.